When JS asks to close a chat view by name (for example closeChatFragment("ProfilePreview")), the dialog that shows that view stays open. Native-hosted chat views such as the profile preview opened from an avatar press should close when JS asks, so that JS-driven navigation inside the chat works as users expect.

ChatCommonViewFragment is a DialogFragment. It mounts a ReactRootView for the view name in ARG_VIEW, passes the data prop, and unmounts in onDestroyView. Nothing connects it to ChatController, so a closeChatFragment call from JS never reaches this dialog. The controller already broadcasts visibility changes through ChatController.ChatTabListener.setVisible(title, visible), and that callback probably carries the closeChatFragment request. I'd rather reuse that listener than add a separate close channel. I register in onCreateView, once the root view starts, and unregister in onDestroyView before unmounting, so a dismissed dialog never leaks as a listener.

In setVisible I react only when visible is false and the title matches this fragment's ARG_VIEW, because other views share the listener. I also check isAdded(), so a late or repeated callback doesn't call dismiss() on a detached fragment. Another question is whether the controller calls listeners off the main thread; if it does, dismiss needs posting, which still needs a look. The test should press an avatar, confirm the "chat_profile_preview_dialog" fragment exists, call closeChatFragment("ProfilePreview"), then assert that the fragment is gone.